The port status bits are written out as raw hex literals in three separate places: the property bitmap, the status getters and the status setters. Nothing ties a getter's mask to the bitmap entry it goes with. A typo in any one place would make a flag read or write the wrong bit with no warning, and a reader has to look up each hex value to know what it means. Each port status flag should be defined once, under a name, and every place that uses it should refer to that name. Behaviour must stay exactly the same.

Today PortData builds a static HashSet of BitFieldEntry objects, one per status property, each with a hard-coded mask from 0x00000001 up to 0x40000000. Below that, every isStatusX method calls areBitsSet(getStatus(), literal) and every setStatusX method calls setStatus(setBits(getStatus(), enabled, literal)), with the same literals typed out again. The same value appears up to three times for one flag, for example 0x00000010 for connected. Nothing makes these copies agree.

The root issue is that the bit layout of the port status word has no single definition. That makes it hard to review. Checking that isStatusActivate and setStatusActivate both mean 0x00400000, and that the bitmap entry for PROPERTY_STATUS_ACTIVATE also means 0x00400000, takes manual cross-reading. Two getters, isStatusLocalKvm with 0x00000800 and isStatusError with 0x00008000, use bits that have no bitmap entry. A named constant makes clear that those bits are deliberate. I am applying the same treatment to MatrixData, RemoteData, FeatureData and MatrixStatusData, so port flags should live in the shared constants class under TeraConstants.Port.Status, next to the Matrix and Remote groups.

I considered adding private static final ints inside PortData. That is the smallest local fix, and the class already groups its property name strings that way. But the status word is a protocol value shared with the device side. Other code that inspects port status would then still repeat literals or depend on PortData internals. A nested holder in TeraConstants, grouped as Port.Status, gives one place per entity and one place per word. An enum would fit badly, because BitFieldEntry, areBitsSet and setBits all take plain int masks. Plain int constants are also compile-time constants, so the generated code stays equivalent.

The main risk is mismatching a name with a value. Several names are close. TXENABLED (0x00000004) is a state, while TXENABLE (0x00020000) is a request, and the same holds for RXENABLED and RXENABLE. WITHEXTID (0x00000020) and GETEXTID (0x00100000) are another close pair. I have to map each constant to exactly the literal it replaces. In the old code PORT3G (0x01000000) and ACTIVATE (0x00400000) sit out of numeric order, and so do UPDATEGRID and BLOCKED. I keep the existing order and pair each name with the literal it replaces, not its neighbour's. Insertion order into the HashSet carries no meaning, as the existing comment says, so I leave that comment alone. LOCALKVM and ERROR must be defined in the Port.Status group even though only the getters use them. All constants must be int, not long, so the BitFieldEntry and setBits signatures still match.

Beyond PortData, I need to check that every name referenced here exists in TeraConstants.Port.Status with the right value, and add the import. Other callers that compare port status against raw literals are worth a search afterwards. Moving them is optional for this step.

A test should pin down the values, not just compile. For each isStatusX and setStatusX pair, setting the flag on a zero status should produce exactly the old mask, and clearing it should restore zero. Checking a combined status such as 0x00000011 for connected should still return true. The test should also assert that the status bitmap still holds the same set of property name and mask pairs as before, compared as a set. LOCALKVM and ERROR should equal 0x00000800 and 0x00008000. That catches any swapped constant, especially among the ENABLE and ENABLED pairs.